The cart list screen's generated binding types its two variables wrongly. Variable 1 is cast to ActionEvent and variable 4 to StateEvent, but the cart page supplies its own handler and view model. Binding them throws ClassCastException and the cart list fails to bind.

In RefreshListBinding5, setVariable accepts ids 1 and 4. It casts the value to ActionEvent for id 1 and to StateEvent for id 4, then returns true. Any other id returns false. The cart screen passes its handler and its CartViewModel into this binding. Those are probably not ActionEvent or StateEvent, so the casts throw. The fix is to retype the casts to cartpage.CartHandler and cartpage.CartViewModel and to change the imports to match. The simpler alternative is to drop the casts and store the values as Object. I'm not doing that, because it would hide a mismatch; a wrong object should still fail loudly, as the existing comment says.

Other cart code is being realigned at the same time: BrareRexFragment.parentViewModel and BuyerFragment.cartLazy are no longer private, and the popup listener methods are renamed. I still need to check where the binding's variables are set, so callers pass the new types. A test should bind a CartHandler to id 1 and a CartViewModel to id 4 and get true. It should also show that another type still throws and that an unknown id returns false.